Several screens pass raw numeric resource IDs instead of named resources. The similar-photo preview does this for its up-arrow icon and for the thumbnail size used to centre the selected thumbnail. These numbers are unreadable, and they can silently point at the wrong resource once the resource table is regenerated. Each lookup should name the drawable or dimension it means.

In ActivitySimilarPreview, onCreate sets the home-as-up indicator with the literal 2131231118. The scroll-centring code computes the offset as (widthPixels − getDimension(2131165462)) / 2 and passes it to scrollToPositionWithOffset. The literals only work while aapt assigns those exact IDs, and they tell a reader nothing. The preview screen elsewhere uses the same two numbers, and they correspond there to the back-arrow drawable and the thumbnail dimension. So I'll use R.drawable.baseline_arrow_back_24 and R.dimen.thumbnail_size. I keep baseline_arrow_back_24 rather than arrow_back, which is a different ID that other screens use, so the icon stays the same.

Behaviour should not change. The centring formula and its worked example, 1080px minus 200px halved gives 440, hold as long as thumbnail_size is still the same resource. I still need to check that both resource names exist in this module's R and that the import resolves. Sibling activities get the same treatment. A quick check is that the selected thumbnail stays centred and the back arrow is unchanged.